The parameter names in the Java parameter binding no longer describe what the arguments are. `insert` takes a child name but calls it "string". `setAllValues` takes a source path and a destination path but calls them "model1" and "model2", and its comment talks in those terms. The interface still speaks of XML trees and "new" flags. Callers reading signatures or IDE hints get misled. The names and comments should state the actual meaning, with no change in behaviour.

In `CKxenParameter`, `insert(String string, IKxenParameterHolder param)` passes the string straight to `n_insert`. It wraps the returned pointer in a new `CKxenParameter` only when the return code is 0. The existing comment already says a duplicate name or a non-Dynamic parameter leaves `param` untouched, so the argument is plainly the child's name. `setAllValues(String model1, String model2)` forwards both strings to `n_setAllValues`. Its comment describes model1 as source and model2 as destination, so "source" and "destination" say the same thing directly. The interface `IKxenParameter` is being updated alongside to use `pChildName`, `pSource`/`pDestination`, `pIsDynamic`, JSON wording and `pKeyList`/`pPath`. The implementation should match it so readers see one vocabulary.

This is a rename only. Java parameter names carry no weight at the call site or in the native binding, so I can rename the private `n_insert` and `n_setAllValues` declarations too. JNI symbol resolution depends on the method name and signature, not argument names, so the native side probably needs no change. The alternative of only adding comments would leave the misleading names in tooltips. Tests only need to confirm that existing behaviour holds: `insert` still fills the holder only on return code 0, and `setAllValues` still passes its arguments in the same order. Getting that order right matters, because swapping source and destination would silently reverse the copy.